The square image adapter sizes its thumbnails and loads its pictures through two imported classes with short, unclear names. One of them, v0, supplies the screen width through g(). The other, b, loads images through calls such as E(...).i(...).n1(...). Nobody reading the adapter can tell what these calls do without digging through the dependencies. Sibling screens such as the match-success activity and the script classify adapter have the same problem. The adapter should use the real utility and image-loading library APIs directly. Sizing and loading must behave exactly as before, so this code becomes readable and maintainable again.

Right now `convert` computes each tile's size from `v0.g()`, which from context is the screen width. For two items the tile is a square of (width − 110dp) / 2 − 5dp. For three or more it is (width − 110dp) / 3 − 5dp. The single-item cover branch also starts from width − 110dp. After sizing, the image is loaded with `b.E(mContext).i(item).n1(image)`. That chain reads as a request bound to the context, loading the item URL into the ImageView. Nothing is actually broken. The cost is that every reader has to guess what `g`, `E`, `i` and `n1` mean.

The same mapping is being applied across several files at once. In the match-success activity, `v0.g()` and `v0.e()` become screen width and height, and the `b`/`h_2`/`p_2`/`q_2` types become Glide's `RequestListener`, `Target` and `GlideException`. That gives me confidence in the translation here. `v0.g()` becomes `ScreenUtils.getScreenWidth()`, and the load chain becomes `Glide.with(mContext).load(item).into(image)`. I considered adding a small project wrapper, since `ScreenUtil` and `DensityUtil` already exist. I rejected it because the other files call the library classes directly, and a direct call keeps the change a pure rename with no new indirection.

The arithmetic, the `Log` calls and the `requestLayout` on the relative layout all stay as they are. Only the width source and the loader change. The comment above the two-item case still mentions `v0.g()`, so it probably deserves a wording touch. Any other use of these short-named imports in the project still needs a look, because mixed usage would reintroduce confusion. A test should pin down two things. The computed widths for one, two and three-plus items must match the old formula for a given screen width and density, for example 360px and 235px at 1080px and density 3. And each bound item's URL must be loaded into its ImageView.